Two problems on the application list screen. When a user downloads the notice for an application the server no longer has, the reply carries no data and the app crashes instead of telling the user anything; it should show the server's message. And after an application is submitted, the list reloads from wherever paging last stood, so the list comes out wrong. It should start again from the first page, as a pull-down refresh does.

In queryRpt606Data, a non-empty reply is parsed into a NoticeResult, and data.data goes straight into Uri.parse to build a VIEW intent. The comment already says data.data must be non-null there. When the server refuses, for example because the application is gone, the reply still has a body and a msg but no data, so Uri.parse fails. I check data.data for null right after parsing, show data.msg in a short Toast, and return before any intent is built. An empty body still opens nothing. I keep the note that whether any app can handle the URI depends on the server. I check for null and don't catch the exception, because a refusal is an ordinary reply and the user should see why.

The BroadcastReceiver's onReceive just calls getData() and reuses refreshType and currentPage as they happen to be. After the user has loaded more pages, that probably asks for a later page, or appends to the list instead of replacing it. Before calling getData() I set refreshType to 0 and currentPage to 1, which by the existing meaning is page 1 in replace mode, the same state a pull-down refresh uses. I set the fields rather than going through the refresh widget so the receiver doesn't depend on UI state.

Tests should pin down two things. Removing an application and tapping its download shows the server's message ("申请不存在") as a toast and starts no activity. After paging deeper, a submit-success broadcast brings the list back to exactly one first page of rows (10).